The log package test class is untidy. It imports assertFalse and ZipFile, which nothing in the file uses. The ByteArrayInputStream import sits out of order at the end of the java.util block. The uploadsBefore field is declared in the middle of the helper methods instead of with the other fields. I want the file cleaned up so it reads consistently and raises no unused-import warnings, with no change to what the tests do.

LogPackageTest currently imports assertFalse and java.util.zip.ZipFile. Nothing in the class uses either one, so I will drop both. java.io.ByteArrayInputStream is imported after the java.util.zip imports, which breaks the alphabetical grouping the rest of the import list follows, so it belongs at the top of the java.io group. The int field uploadsBefore is declared between the static entries(String) helper and nextUpload(), apart from zipDir, host and port. Moving it up next to those fields makes all instance state visible in one place. Before removing each import I should search the whole file to confirm it really has no use.

This is purely structural. The field keeps its name, type and default value. nextUpload() still waits until LogServer.uploads().size() exceeds it. Field declaration order doesn't affect initialization here, since it has no initializer, and wherever setUp assigns it, that still happens. Reordering imports has no runtime effect. No new test is needed. The existing tests should compile cleanly and pass exactly as before, which confirms nothing behavioural changed.